The injector factories in app.injection, SetupTaxWithTokenFragmentSubcomponentFactory among them, implement the unclear y00.a_2.a_3 type through a method named a. They should implement dagger.android.AndroidInjector.Factory with its create method, so readers can see the real Dagger contract these classes fulfil.

Today SetupTaxWithTokenFragmentSubcomponentFactory implements y00.a_2.a_3 and overrides a(Object), returning a y00.a_2. The method casts the argument to SetupTaxWithTokenFragment and passes it to Objects.requireNonNull, so a null or wrongly typed instance fails. It then returns a new SetupTaxWithTokenFragmentMembersInjector built from the stored AppComponent. The names y00.a_2 and a_3 say nothing, but the shape matches Dagger's AndroidInjector.Factory, whose create(T) returns an AndroidInjector. I'll switch the implemented interface and the override to dagger.android.AndroidInjector.Factory and create, and keep the body as it is.

The raw, unparameterized type keeps the Object parameter, so the cast check stays exactly as it works now. This holds only if every factory moves together, because whatever looks these factories up probably calls a and would stop compiling. DomainsInjectorFactory, SheetInjectorFactory, MainActivitySubcomponentFactory and the others get the same rename, and the callers and the injector classes still need a look. A test should pin down three things: create returns a SetupTaxWithTokenFragmentMembersInjector, a null argument throws, and a non-SetupTaxWithTokenFragment argument throws.